Click handlers post inner jumps through a countdown-text helper, CountDownTextUtil.postInnerJump, and other spots use an unclear e.a.a.a.a_2.M call. This hides a simple event post behind unrelated, inconsistently imported utilities. Each jump should be posted directly on the InnerJumpBean bus, so the route and its ordering are plain to read.

Today JobStopClickListener posts "/companyPosition" straight on LiveEventBus.get(InnerJumpBean.class). Then it hands "/companyJobStop" and the same bus to CountDownTextUtil.postInnerJump. The helper lives in a class named for countdown text, and the same name is imported from app.util, app.support.text.format and common.text across the project. Two entrance listeners use the unclear e.a.a.a.a_2.M instead. I want each listener to build new InnerJumpBean(path) and post it itself. This keeps the position jump ahead of the stop jump in source order, and it drops an import whose identity is unclear. I assume the helper only wraps a post and adds no other behaviour. I still need to confirm that before inlining it.

The same cleanup covers the other listeners and the countdown observers. Those build the text as bean.getCount() plus the suffix. If the helper added anything else to the text, such as padding, that changes. A test should check that a click posts "/companyPosition" and then "/companyJobStop", in that order.